In the list of coupons already received, coupons that have an effect type and an effect time never show their date range. The condition compares the adapter itself to the effect type, so every coupon falls back to the "valid until" text. Coupons with both values should show their range.

In the bind code of CouponAlreadyGetAdapter, the branch that formats the date range through DateFormatter.INSTANCE is guarded by `equals(bean.getCouponEffectType())`. That is the adapter's own equals, called with the bean's effect type, so it compares the adapter object with the effect type value. For any coupon this is false, and the existing comment already admits it. The date-range branch is dead, and every coupon shows the "valid until" text, even when getEffectTime() is non-empty.

The intent is plainly "an effect type is present", so I'll replace the call with a null check on getCouponEffectType() and keep the TextUtils.isEmpty check on getEffectTime(). I'm not comparing against a specific effect type constant, because the code names none and I'd only be guessing which types qualify. The inner null handling of valid stays as it is. A coupon with a null type or an empty effect time still takes the fallback. Tests should check that a coupon with both values shows the range, and that a null type or an empty time shows the "valid until" text.